Callers still reach shared helpers such as FamilyBadgeHelper and NavigationManager through a `.instance` accessor, even though these are used as single global objects. The family member manage dialog should call them directly, like the other family screens being updated alongside it, so access stays consistent across the codebase.

This dialog computes allowKickout once by calling FamilyBadgeHelper.instance.hasPermission(3, mRoomId), and it uses that value for the kick-out text's visibility and its click check. When the kick-out text is clicked it shows the confirmation dialog through NavigationManager.instance.show(dialog). These helpers are probably becoming Kotlin objects, or already are, and the `.instance` indirection is being dropped across the project. The other family screens are making the same switch, so this file has to follow or it will likely stop compiling. I will only drop the accessor. The permission code 3, the room id argument and the single captured allowKickout value all stay as they are, so behaviour should not change.

Beyond this file, other call sites probably need the same edit. I still need to check that each helper's object form exposes hasPermission and show with the same signatures. A test should pin down that the kick-out text is visible only when permission 3 holds for mRoomId, and that clicking it still shows the confirmation dialog.